The first-run language question lists every language named in the /lang resource, even when the game ships no localization file for it. Picking such a language can leave the game without text or fail outright. The language menu should offer only languages that actually have a localization file, so a stray or unfinished entry in /lang cannot break the first start.

At start-up the game reads /lang, which begins with a short count followed by UTF language codes, and it probably turns every code straight into an item of the first-run menu (the one flagged 0x1000). Nothing checks that a matching localization resource exists, so a listed code with no file still shows up and can be selected. I want to check each code against the available resources while the list is built and skip the ones that are missing. Filtering the list once, when it is built, is better than dealing with a missing file after the player has picked it. Whatever maps a selected menu index back to a language code has to use the filtered list, not the raw order in /lang. Otherwise choosing the first visible item would still pick the skipped entry. The same applies if a default language is taken from the first entry.

For the test, I copy the shipped /lang into the class-output root with "fr" put in front and the count raised to 3. Then I start the game and delete the temporary file in a finally block, so other tests still see the shipped list. job01 then checks that the language menu has exactly 2 items. The existing FIRE, sound and main-menu steps check that choosing the first visible entry still works.